In the circle VIP rights list, when the selected level's menu list has no entry with a row's id, that row gets no icon. Because views are recycled, it can show a stale icon or none at all. Such rows should show the correct held or not-held icon.

Right now the adapter's convert logic walks the list for meSelectLevel and compares entries' getId() with menu.getId() until the first match that sets an icon. Only a match sets vipCustomView's image, and the existing comment says plainly that no match means no icon. In a recycled BaseQuickAdapter row, that leaves whatever image the view last had. The fix is to treat a missing id as "not held at that level". I'll keep a found flag, set it on any id match, and after the loop fall back on menu.getHas(): 1 gives icon_vip_lift, otherwise icon_vip_prohibit.

The flag is set on any id match, not only on matches that set an icon. That keeps the existing first-match behaviour unchanged and only fills the empty case. It also covers an empty list, since found stays false. A test should bind a menu whose id is absent from the level list, once with has 1 and once with has 0, and assert the fallback icon each time.